Saving a friend's note text through updateNoteText does not behave like a remark update. It goes through the generic user-update request. The note text should be stored as the second remark field, context 1, alongside the note name, so that it persists server-side and comes back with the friend list.

Right now updateNoteName sends requestRemarkUpdate with context 0. updateNoteText, on the other hand, calls RequestDispatcher.requestUserUpdate with the user ID and the text. That is probably the endpoint for a user's own profile, not the per-friend remark, so the note text is not stored as a remark. The class's header comment records the same mismatch. The fix is to route updateNoteText through requestRemarkUpdate with context 1L, keeping the same sequence and the same UpdateCallback. On success the callback still writes the value into UserInfoManager via setNoteText. I also update the header comment so it describes context 1.

The friend-list side is handled elsewhere: GetFriendListTask now copies memo_name and memo_others from ContactInfoEntity onto each user. I still need to confirm that context 1 really maps to memo_others on the server and that requestRemarkUpdate accepts a long context. A test should check that updateNoteText issues a remark update with context 1, and that the cache is updated only on a successful callback.